The model-chart screen has several ways to crash or show the wrong thing. An error page instead of JSON crashes the screen. So does tapping the banner when an answer had no entries, or picking a time when no data has arrived or the answer came back as "{}". Choosing a new product empties the banner's pages before the new answer arrives. Switching to 风+湿 can first request the height the previous product left behind. Switching to 6h阵风 while 3h is chosen keeps asking for a 3h interval that is now hidden. The screen should survive all of these and stay consistent.

Today onResponse hands the body straight to Gson. When the server returns an HTML error page, fromJson throws JsonSyntaxException and the activity goes down. The least surprising behaviour is to treat such a body like a failed request: catch the exception and return before touching data, imgs or times. The screen then keeps whatever it showed before. I want the same handling in GRActivity and GFSActivity, which parse the same GrapesEntity.

The listeners trust data too much. The banner click checks only that data is not null. After an answer with an empty list, though, the only page is the fallback, and data.get(grBanner.getCurrentItem()) indexes an empty list. The spinner's onItemSelected checks data.size() without a null check, so a pick before the first answer, or after "{}" leaves data null, throws. Both need the same guard, non-null and non-empty. The comment should say why an empty data happens. times is kept from the former answer in these cases, so tvAdd still updates from times[position]. That is fine and the test can check it.

Each product case in showPopMenu calls imgs.clear() first so a no-data fallback is not appended to the old product's pages. But the banner was probably given that same list through setPages, so clearing it empties the banner's pages at once, while the old adapter still reports pages. Giving imgs a fresh ArrayList keeps the old product's pages intact until the answer's setPages swaps them. It still gives the fallback path an empty list to append to, which is all the clearing was for. The doc comment on showPopMenu and the comment in the fallback branch need to say "start afresh" instead of "clear".

The 风+湿 case builds a new height adapter, and setting it makes the spinner select its first entry. That selection probably fires its own request with that height. Then requestData(type) runs at once with selectedHeight still holding whatever the previous product used, such as 850 from 气温. Setting selectedHeight to heights[0] before requestData makes both requests ask for the same height. I prefer this to suppressing one request, because it leaves the spinner's listener path alone.

For 6h阵风, tv3h is hidden, but time can still be 3 from an earlier tap, and 3 would go out as the interval with no visible control behind it. When time is 3 I move it to 6. I also copy the highlight the click handlers use: tv6h gets the white background with black text, and tv3h goes back to #0C2850 with white text. That way, when tv3h becomes visible again under another product, its look matches the stored interval. The field comment on time should mention this second place that sets it.

Tests should pin several things. In pick, the banner adapter's page count must be unchanged right after a menu item is chosen and before its answer. After picking 风+湿, every request sent must carry height=500. Tapping 3h and then picking 6h阵风 must not crash and should request a 6h interval. On the data side, the sequence should be: deliver {"data":[]}, tap the banner, deliver {}, select spinner position 1 and see tv_add show "006", then deliver an HTML body. After all that the spinner should still hold its 8 entries.